The view-binding classes for the ManagerViewHolder and its sibling adapters, fragments and activities look views up through a small in-project binding helper. Some import it as binding.ViewFinder and others as app.binding.ViewFinder, and the click handling goes through binding.ClickListener. These classes are supposed to be Butter Knife bindings and already implement Unbinder, so they should rely on Butter Knife's own runtime helpers. The goal is one consistent binding runtime and no dependence on a local helper package.

Right now SettingManagerAdapter$ManagerViewHolder_ViewBinding fills five fields through ViewFinder.findRequiredViewAsType from binding.ViewFinder: managerLayout, userHead, userNick, userSex, and userLevel, which is bound from R.id.user_grade_level. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the same signature Butter Knife's butterknife.internal.Utils provides. The class already implements Unbinder, so it is probably Butter Knife-shaped already and only the helper import is out of step.

The fix in this file is small. I switch the import to butterknife.internal.Utils and make each call Utils.findRequiredViewAsType, keeping every id, description string and class as it is. Keeping my own helper under a different name would leave the package mismatch between binding.ViewFinder and app.binding.ViewFinder that other files show. I also need to leave userLevel pointing at R.id.user_grade_level; the name mismatch is easy to "correct" by mistake.

The same swap has to go through the other binding classes. SearchAdapter$UserViewHolder_ViewBinding needs only the same findRequiredViewAsType swap, while UserDialogFragment_ViewBinding and UserCenterActivity_ViewBinding also use findRequiredView and castView, and their listeners move from ClickListener to DebouncingOnClickListener while keeping the doClick override. Once no class references the local helper package, it can probably be removed, but I still need to check that. A test should inflate the item layout and confirm that every field is non-null and has the declared type, including userLevel as a GradeLevelView.